The deposit-card screen and the code around it are hard to read because several names say the wrong thing. The name-masking helper is called `hideNameWithStart`, although it masks a name with stars. The add-deposit-card API constant ends in `_info` although it is the request address. Locals such as `comBean`, `pvOptions_2` and a focus flag called `b` say nothing about what they hold. Callers should use `CardTools.hideNameWithStar` everywhere, and every descriptive name should match its meaning. Nothing about what the app does or shows should change.

Today `AddDepositCardAct` fills the account-name field with `CardTools.hideNameWithStart(...)`. The same helper masks names in `ActivateAct`, `FragmentMe`, `UpdateBankcardAct`, `CreditRepay1Act`, `CreditRepay3Act`, `MyCreditCardAdapter` and `SettlementCard2Adapter`. "Start" reads like "beginning", but the helper sits beside `hideIdCardNumWithStar` and `hideCardNumWithStar`, so the intended word is plainly "Star". The upload in `addDepositCardHttp` posts to `ApiUtil.add_deposit_card_info` and passes the same constant again as the last argument to `OkHttpClientManager.postAsyn`. That constant is the endpoint, not data about a card, so `_info` misleads anyone reading the call.

Inside the activity, the area picker is held in `pvOptions_2`. The suffix suggests a first picker, and none appears in the lines shown; what the field holds is the city picker built by `CityPickerUtils.getCityPickerView`. The focus listener on `etAccountNo` takes its flag as `b`, so `if (!b)` hides the fact that the bank-name lookup runs when the field loses focus. Both response handlers call their parsed object `comBean`, even though one is a `BankNameBean` and the other a `BankCnapBean`. I will rename them to `pvCityOptions`, `hasFocus`, `bankNameBean` and `bankCnapBean`.

I am renaming rather than adding a wrapper or a deprecated alias. A second masking method with an almost identical name would leave two spellings in use and invite new code to pick the wrong one. The helper has a small set of callers in the app, so moving all of them at once is cheaper and leaves one name. The same goes for the `ApiUtil` constant. All of these are pure renames, so the masking output, the posted URL, the request tag and the picker's build-once-then-show behaviour stay exactly as they are.

The risk is a missed reference. The definitions in `CardTools` and `ApiUtil` are probably where the old names are declared, and they need renaming alongside. I still need to search the whole project for `hideNameWithStart` and `add_deposit_card_info`, including places outside this set of files. Because `add_deposit_card_info` is also used as the request tag, anything that cancels or looks up requests by that tag has to move to `add_deposit_card_url` as well. Otherwise it would quietly stop matching while still compiling, if it is referenced through a string instead of the constant. Renaming a parameter in an override such as `onFocusChange`, or `onNetChange` in `FragmentMe`, does not affect dispatch in Java, so those are safe to tidy in the same pass.

A few neighbouring files get the same treatment while I am in them. `regBean` becomes `supportBankBean` in `ActivateAct`, `Options1Items` becomes `dayItems` in `UpdateBankcardAct`, and `netMobile` becomes `netType` in `FragmentMe`. `SettlementCard2Adapter` also drops a `(CheckBox)` cast on `viewholder.getView`. That only compiles if `getView` already returns its result generically, which I should confirm before removing the cast.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with no remaining reference to the old names. A unit check on `CardTools.hideNameWithStar` should pin its masked output for a couple of sample names against what the old method returned. Checking by hand, submitting a deposit card should still hit the same endpoint. The area picker should still fill `tvBankArea` and be reused on a second tap. Leaving the account-number field should still trigger `reqCheckCreditCards` for a valid card number.